On the fun-area list, when loading a later page fails, the whole list is replaced by the view used for an empty first page, so the places already on screen vanish. A failed later page should keep the loaded places visible and show the list's own load-failed, tap-to-retry footer. Only a failed refresh should switch to the empty/failed view.

Today the error consumer in the load method calls mVa.setDisplayedChild(1) unconditionally, before it checks isRefresh. So even when the refresh branch does not apply, meaning a later page failed, the ViewAnimator flips to child 1, the same view used for an empty first page. The adapter may already hold a page of results and its load-more failure footer ("加载失败，请点我重试"), but none of that is visible. The fix is to move setDisplayedChild(1) inside the isRefresh branch. The else branch keeps its current handling, which is probably the adapter's load-more failure, and the list stays visible with its retry footer.

There is a related race. Every call starts a fresh Api.getInstance() subscription and drops the old one. A slow refresh could finish after a newer request, or a stale request's failure could land on the wrong state. I will keep the Disposable in mDisposable and dispose of the previous one before each new subscription, so only the latest request reaches the UI. Disposing it when the fragment is torn down may also be worth checking.

The test should open a tab, let the first page load, make the next page fail, and assert that an already-loaded place such as "红山欢唱KTV" is still shown along with the retry text.